Discover's like-limit and match dialogs are now built on ScreenContentLambda, but two of their buttons never appear. The like-limit dialog's close button and the match dialog's accept button render nothing, because the ids they use fall through to a branch that just returns Unit. That leaves the user with no way to close the first dialog or accept in the second. Both buttons should render with proper labels and wire their clicks to the dialog state. The ids nothing constructs should still render nothing.

Right now invoke in ScreenContentLambda switches on the id and has cases for 26 and 28. Everything else, including 27 and whatever id reaches the last branch, goes to a default that returns Unit.INSTANCE. The bodies for 27 and the last branch live in ScreenContentLambdaRest as footerButton and primaryButton. That class is written against a composer with opaque method names (H, a0, f0, J, s0, u), and the button call there is something like A7.v_2.d. It also passes GroupChatComposables.footerLambda and buttonContent, slots its own header says no file holds. Nothing constructed those ids before. Now discover's like-limit dialog uses 27 for its close button and 28 for its text, and the match dialog uses 26 for its message and the last branch for its accept button. So the fall-through is a visible gap.

I plan to bring footerButton and primaryButton into ScreenContentLambda, written against the real Composer API. The skip check becomes getSkipping and skipToGroupEnd. The group is startReplaceableGroup and endReplaceableGroup, keeping the keys 1843043391 and 1843044107. The remember step becomes changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. footerButton builds ChatStateLambda(21, state) and hands it to ButtonKt.TextButton with footerLambda. primaryButton builds ChatStateLambda(23, state) and hands it to ButtonKt.Button with buttonContent. I could instead keep the Rest bodies and fix up the opaque calls there, but those bodies only make sense next to the other ids that share this.state. Rest is meant to hold only what nothing constructs.

The switch itself needs care. If I just add case 27 and route default to primaryButton, the Rest ids 0, 3 to 10 and 13 to 16 would start drawing a Button, because they currently rely on default. So I list those ids explicitly in a case that still returns Unit. default then means "the last branch": any id outside the listed ones renders the accept button instead of throwing. That matches how the last branch behaves in the original dispatch. A side effect is that a stray negative or out-of-range id also renders the button. That is acceptable because it was never an exception path.

Other files have to move with this. GroupChatComposables needs footerLambda as a RowScope label showing R.string.dialog_close and buttonContent showing R.string.profile_dialog_accept, and its header should mention the dialog buttons. ScreenContentLambdaRest loses both methods, and its doc should drop 27 and the last branch from its id list. The class doc here needs the new id map and state types. 27 reads a Boolean, the last branch a nullable String, and 28 an Int. The discover callers that switch away from DiscoverStateAction and DialogTextLambda probably need a look, to confirm each passes the state type the chosen body expects.

One edge case is worth keeping in mind. Both new bodies pass this.state straight into ChatStateLambda, so the cast that matters happens inside ChatStateLambda variants 21 and 23, not here. If a caller hands 27 the wrong state type, the failure shows up on click, not on first composition. The skip rule is the same as every other body: it only applies when (i & 11) == 2 and the composer reports skipping, so inputs like 0, 1 or 3 always run the body.

A test should pin down several things. Composing id 27 with a Boolean state produces a TextButton labelled with the close string, and clicking it runs ChatStateLambda 21 against that same state. Composing the last-branch id with a nullable String state produces a Button labelled with the accept string, wired to ChatStateLambda 23. Each of 0, 3 to 10 and 13 to 16 still emits nothing. Recomposing with an unchanged state reuses the remembered callback, and changing the state builds a new one.